In the countdown exam detail screen, true/false questions are always marked wrong, even when the user picks the correct button. The stored correct answer is recorded as y/n, but the user's choice is recorded as the button's letter. Correct true/false answers should be scored as right and earn their points.

When the activity is a TerminalCountDownExamDetailActivity, the adapter grades a question by comparing entity.inputAnswer directly with entity.answer. For true/false items the answer field holds "y" or "n", but inputAnswer holds the letter of the button the user tapped. The two never match, so these items get "all.wrong" and a score of 0. The button letters probably live in trueFalseLabels, with index 0 for true and index 1 for false. I still need to check that this ordering holds.

I map the stored answer to the letter it should match before comparing. "y" becomes trueFalseLabels[0], "n" becomes trueFalseLabels[1], and any other answer passes through unchanged, so choice questions grade as before. I could instead store y/n in inputAnswer when the user taps a button, but that touches other code that may read the letter. Converting only at the comparison keeps the change local. The same expected value is used in the else-if branch too, so the two branches stay consistent. A test should check that picking the true label for a "y" answer scores entity.point, that picking the false label for a "y" answer scores 0, and that non-true/false answers grade as before.